Deciding whether the app talks to production or stage is spread over several environment classes. The config manager, paywall and skin screens could disagree about which server they use. All of them should follow one production check. Unused leftovers in the config save path should go.

Today `ConfigManager.getServerUrl` asks `AppEnvironment.isProduction()` to pick between the production and stage config endpoints. The paywall asks `ServerEnvironment`, and the skin list asks `EnterClickListener.isDefaultMode()`. I want every caller on `EnterClickListener.isProduction()`, so this file swaps its import and condition and keeps both URL branches as they are. The name `EnterClickListener` is unclear for an environment holder, but it is already the shared one, and I'd rather converge on it than add a fourth class. I still need to check that its `isProduction()` gives the same answer `AppEnvironment` did, including any boot or default-mode handling. Otherwise config could quietly start coming from the other server.

In `saveConfigFile`, `int i = BitmapFileUtil.mode;` reads a field into a local that is never used. `BitmapFileUtil` is being tidied elsewhere, so I drop the line and keep the `writeFile(path, bytes)` call and the debug logging. A test should check that `getServerUrl` returns the production URL only when `isProduction()` is true. It should also check that `saveConfigFile` still writes the data under `config_file/` with the namespace as the file name.